In the sprite and particle code, the per-half visibility flags and the rotation fields have confusing names. The fields named "range" actually hold rotation angles, and the flag lettered A controls the half that uses the B angle and B axis. I want names that say what each field means and whose letters match, with rendering and clipping unchanged.

In the particle manager's clip check, the point at position plus offset sets passAEnabled, and the point at position minus offset sets passBEnabled. In Sprite's draw, the passAEnabled block rotates by rangeB about axisB, and the passBEnabled block rotates by rangeA about axisA. So the letters cross over. Also, rangeA and rangeB are angles that grow by rangeRateA and rangeRateB on each integration step. My plan is to rename them to angleA/angleB and angleRateA/angleRateB. The flags become halfBDrawable and halfADrawable, so each half is named after the angle and axis it uses. I could instead swap which angle each draw block uses so that the old letters line up. That would change the output, though, because reversed also picks the buffer each pass draws from. A rename keeps the behaviour exactly the same.

Other code has to follow the rename. The clip check, the constructor and reset defaults (both flags true), and the SlashManager code that zeroes both angles and sets their rates all need the new names. While I am in reset, I will drop the duplicated passCEnabled assignment, which does nothing. The particle manager's comment about each point setting its flag needs rewording too. A test should show that clipping the plus-offset point hides the same half as before, and that the angles still advance as before.